The history list screens leak database cursors. Each time a list refreshes, the previous cursor is never closed, and it stays open when the screen is destroyed too. Android warns about unclosed cursors, and repeated refreshes waste resources. Every cursor should be closed once it is no longer needed.

In HistoryListFragment, the refresh path fetches a fresh Cursor from mDbHelper.fetchAllSeries and wraps it in a new HistoryItemAdapter. The adapter it replaces is just dropped, and its cursor is never closed. onDestroy closes mDb but leaves the current adapter's cursor open. Each refresh therefore leaks one cursor, and destruction leaks the last one. WeightHistoryFragment has the same pattern around fetchWeightHistoryDESC and WeightItemAdapter, so I'm fixing both the same way.

My fix is to close dataAdapter.getCursor() just before the adapter is replaced, and again in onDestroy before the database is closed. A null check on dataAdapter covers the first load and a fragment destroyed before it ever loaded. I'm not using changeCursor or swapCursor on the existing adapter, because that would change how the list is rebuilt. I also assume getCursor never returns null for these adapters, which probably holds because the query result is passed straight into the constructor.

A test should refresh the list several times and check that each old cursor is closed and the current one stays open. It should also destroy the fragment and check that the last cursor is closed.